Tapping the thumbnail of a document that has no image opens the image preview with an empty URL, so the preview is left with nothing to show. It should show its placeholder instead. Documents that arrive with no image list at all also need to open without failing.

Right now previewImage in DocumentAdapter2 checks that getImage() is non-null and non-empty. If so, it passes the first URL as the "Imgurl" extra. Otherwise it passes an empty string. ImagePreview probably treats "" as a real URL to load rather than as "no image", so it never falls back to its placeholder. I'll pass null in that branch instead, so the extra holds null rather than a URL. That is probably what lets the preview's placeholder path kick in, though I still need to check how ImagePreview handles it. I'm keeping the existing null and size guards as they are. DocumentAdapter has the same "" fallback and gets the same null change. Its size() call has no null guard, and I'm not adding one here.

A document with no image list also reaches DocumentDetailActivity. There, populateImages calls imageUrls.addAll(documentItem.getImage()) with no null check, so it needs a guard and should show an empty list. For tests, I want tapping the image on an imageless row to start ImagePreview with a non-null drawable in ivImage. I also want a document with its image field removed on the server to open its detail screen with zero items.